For databases where schemas are really catalogs (MySQL-style), the preferred schema is not picked when no schema is named and there is no system default. This happens even though the connection details name a database. The configured database should be used as the preferred schema whenever it is in the schema list.

Right now getPreferredSchema takes the schema from sourceDbConnectionDets.getDatabaseSchema(). If that is null or empty, it falls back to getFeatures().defaultSchema(). If that also gives nothing, it only recovers when the schema list has exactly one entry. On a catalog-based system the user has usually set a database name rather than a schema. With several databases visible, the result is a null preferred schema, even though the intended one is obvious from the connection details.

I'll add one more fallback between the feature default and the single-schema rule. When the name is still null and usesCatalogs() is true, I take getDatabaseName() from the connection details. I'm limiting this to usesCatalogs() because on systems with real schemas the database name is not a schema and could match the wrong one by accident. The result still goes through lookupSchemaFromName, so a database name not in the list still leads to the one-schema rule or null. The doc comment needs to describe the new order. A test should cover a catalog-based source with several catalogs, no schema set, and the database name set, and check that the matching catalog is returned. It should also check that non-catalog systems behave as before.